On the user home screen, a local string for the "me"/"TA" wording is named `user`. That hides the user object the page is built from and makes the code misleading to read. Give it a name that says what it holds, without changing any displayed text.

Right now the setup code compares `user.get_uid()` with `userPhone` to decide `isSelf`. A few lines later it declares a String also called `user`, holding either `R.string.user_for_me` or `R.string.user_for_ta`, and passes it into the contribute-top, favors and follows descriptions. Java allows this because a local may shadow a field, and the local's scope only starts at its declaration. But from that point on, `user` in this method means the label and no longer the user entity. Anyone adding code further down who expects the entity gets a String or a confusing compile error. I'm renaming the local to `whose`, since it fills the possessive slot in those format strings.

Changing the outer `user` instead would touch far more code. Behaviour must stay identical: the same resource is chosen by `isSelf` and fed to the same three `getString` calls. I still need to check the rest of the method for any later reference to the local `user`. This belongs to a wider cleanup of unclear names such as `sina`, `list2` and `cancelListener2`. A test only needs to confirm that the three description texts still render correctly for one's own page and for someone else's.